The Walker follower keeps its per-pose horizontal offsets in a table whose name suggests jumping. The values actually set where the follower hovers beside the player, so the name misleads anyone reading or tuning the follow behaviour. The table's name and the class comment should describe its real purpose, and the follower's behaviour must not change.

In Walker, the static byte table jumpOffsets holds two entries per pose. Index pose*2 is used when the player faces 1, and pose*2+1 otherwise. The steering code subtracts the selected entry from player.x (or adds it, for the other facing) to get targetX, with targetY fixed at 50 above the player. Nothing here involves jumping. The values only decide how far to the side the follower hovers, so the name misleads and sends readers looking for jump logic. I'm renaming the table to followOffsets and updating the class Javadoc, which names the table, so the two agree.

This is a rename only. The array contents, the indexing by walker.pose << 1, and the sign handling for facing stay exactly as they are. The field is private, so references outside the class shouldn't exist, but I'll still search the project for jumpOffsets to catch stray mentions in comments. A test, if added, should pin down that for pose 0 the target remains player.x-10 when facing 1 and player.x+15 otherwise. That is the behaviour the existing comment describes, and it must survive the rename.